The timestamp builder in TimeUtilKt reads calendar fields with bare integers such as 5, 2, 1, 10, 12 and 13, so nobody can tell at a glance which field each call reads. It should read clearly and give exactly the same output as today.

The method sets a Calendar to the given millis and appends six field values to a StringBuilder: 5 (day of month), 2 plus one (month, since it is zero-based), 1 (year), 10, 12 (minute) and 13 (second). I will replace each number with its named Calendar constant so the meaning is plain. Related spots that read Calendar, Log, Intent, Base64 and MediaMetadataRetriever values by number are getting the same treatment. Field 10 is Calendar.HOUR, the 12-hour field running 0 to 11, not HOUR_OF_DAY, which is 11. So I map it to HOUR to keep the output identical. Whether a 12-hour value is really what callers want needs a separate look, not a quiet change here.

The values are still joined with no separators or zero padding, so I keep the "+ 1" on MONTH exactly as it is. A test should fix a time zone and a known millis value, including an afternoon time and single-digit fields, and check that the string matches what the method returns now.